When an admin record is loaded together with its linked employee, the employee detail comes back without its QR code value and admin flag. The lookup still reads only the older set of employee columns and builds the employee object by hand, so it no longer matches the current shape of EmployeeDetail. Related admin screens lose data that is stored correctly, and the code may not build against the updated entity. The embedded employee should carry every stored field, read the same way as when employees are queried directly, so the two paths cannot drift apart again.

The batch loader in LocalAdminDao_Impl fills a map from accountNo keys to EmployeeDetail. It builds one SELECT with an IN placeholder list sized to the map and binds the keys. While walking the cursor it keeps only rows whose key the caller asked for. The column list is fixed at ten fields, from accountNo to branchId. Each row is mapped by hand: the loader looks up the column indexes with getColumnIndexOrThrow, null-checks each string, boxes branchId into a Long because it is nullable, and calls the ten-argument EmployeeDetail constructor.

EmployeeDetail has since gained qrCodeValue and isAdmin. This loader does not select them, and its constructor call does not pass them. So either the file fails to compile against the wider constructor, or the two new fields are left at their defaults for every employee reached through an admin. The cause is that the row mapping is copied here instead of shared. Any column added to the entity has to be added again in each copy, and this copy was missed.

I could add the two columns and two more null-checked reads inline. But that keeps the duplication that caused the bug. EmployeeDetailDao_Impl probably already has a static helper, __employeeDetailFromCursor, that turns the current cursor row into an EmployeeDetail for the employee queries themselves. I still need to confirm that it exists, that it is reachable from this class, and that its signature takes just the cursor. Calling it means the mapping for qrCodeValue, isAdmin and branchId is defined once. This loader then only owns the SQL, the key filtering and the map insertion. It also lets me drop the ten index lookups at the top of the loop.

The SELECT list still has to be widened by hand to include `qrCodeValue` and `isAdmin`, because the helper can only read columns the query returns. I need to check how the helper finds its columns. If it uses a throwing lookup, a column missing from this query fails at runtime. If it uses a lenient lookup, the field is silently defaulted. Either way the column list here must match everything the helper reads. It is also worth checking that isAdmin's storage type, probably an integer holding a boolean, and a null qrCodeValue are handled inside the helper rather than here. The key handling stays the same: the key is still read from _itemKeyIndex, the loader returns early when that index is -1, and rows for unrequested keys are still skipped. The cursor is still closed in the finally block. One detail to keep in mind is that the helper works on whatever row the cursor is on, so it must not move the cursor itself.

Nothing else in this file seems to need changing for this. The parent query that calls the loader and the relation type holding the employee stay as they are. Other DAOs that embed EmployeeDetail through similar loaders are worth a quick search, because they probably have the same stale column list.

A test should insert an employee with a non-null qrCodeValue and isAdmin set to true, and a linked admin record. It should load the admin with its relation and assert that both new fields come through alongside branchId and the string fields. A second case should use null qrCodeValue and null branchId to pin the nullable paths. A third should request a subset of keys while other employees exist, and check that only the requested keys appear in the map.